In the video classroom screen, the fourth tab's title ends with a count in parentheses, like "(N人)", but the count sits in a field whose name suggests a selected tab position. Setting it also does not change the label on screen. The field should be named for what it holds, and callers need a clear way to make the tab show the current count.

Today getView builds each tab's text from titles[position]. For position 3 only, it appends "(" + selectedIndex + "人)" and uses onlineTabWidth instead of tabWidth. The field's comment says it is the online head count (在线人数), so the name selectedIndex is misleading next to tabSelected, which really does track selection. Worse, assigning the field changes nothing until something happens to redraw the tabs. I'll rename it to messageCount and add a small public updateMessageCount that calls notifyDataSetChanged. I'd rather not have callers invoke notifyDataSetChanged themselves, because a named method says why the redraw happens.

The rename breaks any code that still assigns selectedIndex, so every caller probably needs updating and a search is needed. notifyDataSetChanged redraws every tab, not just the fourth. That depends on getView rebuilding both the text and the selected state from tabSelected, whose entries must stay non-null. I still need to check how the indicator library reacts to that notification. A test should set messageCount, call updateMessageCount, and confirm that tab 3 reads "title(N人)" at onlineTabWidth while the other tabs keep their plain titles.